When B has a robot video and calls A, and A is short of gems, accepting the call plays B's video with a countdown on the connected screen. In time zones whose offset is not a whole hour, such as India's +05:30, that countdown shows the wrong minutes. It should always count down the video's own length in mm:ss, whatever the device's time zone, so users see the true time left.

The minutes field is probably wrong because the countdown formats a millisecond count as if it were a clock time. A date formatter turns it into an instant and applies the default zone, so a whole-hour offset hides the error in the mm field, but +05:30 adds 30 minutes. A 10-second video then shows something like 30:10 instead of 00:10. Setting the formatter to UTC would hide this too, but the number is a duration, not a time of day. I would rather work out minutes and seconds with plain arithmetic, which cannot depend on the zone. I also want to check that the countdown starts from the duration the media player reports, not from a fixed value, so it tracks the video's own length.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are unaffected. It puts a robotUrl on B, and gives ShadowMediaPlayer a media info provider reporting 10000 ms. It signs A in with 10 gems, which is probably short for a call, has B call, and clicks accept. It waits for tv_time in the connected view to become visible and non-empty. Then it asserts only that the text starts with "00:", since the exact seconds may have ticked down by then. The broken formatting would give "30:" here.